When the stored home city or home second-category city on a LoginBean is empty, its getters fall back to the user's city by reloading the bean from storage. That reload replaces the shared loginBean, so chained setters on the instance the getter was called on stop taking effect. The fallback should use the current instance's own city and city id and leave loginBean untouched.

Right now getHomeSecondCategorySelectCity, getHomeSecondCategorySelectCityId, getHomeSelectCity and getHomeSelectCityId each turn a null field into "". If the field is then empty, they fill it by calling getBean().getCity() or getBean().getCityId(). The existing comment says getBean() reloads from storage and replaces loginBean. So a plain read has a side effect. After something like getBean().getHomeSelectCity(), further setter calls land on the freshly loaded object and not on the one the caller holds. The fallback value also comes from what is persisted, not from this instance's possibly newer in-memory city. The fix is to call this instance's own getCity() and getCityId(). The getter then has no side effect on loginBean, and the value matches the object being read. The write-back into the field stays as it is.

One edge case remains. getCityId() has no default of its own, so the id getters can still end up as "". Their next call will fall back again, now without any reload, and the comments need rewording to match. A test should set a city on an instance, leave the home city fields empty, and check that each getter returns that instance's city or city id. It should also check that loginBean is still the same object afterwards and that setters chained after the getter affect that instance.